PredicateAttrManager still expands ds6w predicates into attribute names through the classification-common mapping table. Now that the library module carries its own predicate mapping, both should use one table. Otherwise library searches and classification searches can resolve the same predicate to different attributes.

Today, when an attribute name starts with "ds6w", PredicateAttrManager looks it up in PredicateAttrMap.PRED_ATTR_NAMES and casts the result to a list of strings. For "ds6w:status" it then appends "policy" to that list. I want this lookup to read from the library package's predicate-to-attribute map instead. That means importing it from com.calnera.apps.library.resource.util and swapping only the map reference. The prefix check, the cast and the status special case stay as they are. I prefer pointing at the library map over copying entries into the local table, because two copies would drift apart.

Before swapping, I need to confirm that the library map has every ds6w key the old table had. A missing key returns null, and the "ds6w:status" branch would then fail on add. I also need to confirm the map holds mutable lists, because the append on that same branch needs one. It is also worth a look whether that append changes the shared list in the map on every call. Other callers of PredicateAttrMap probably need the same review.

A test should pin a few ds6w keys to their expected attribute lists, including ds6w:status ending in "policy".